The reconnection tests in the TCP connection test class each carry their own copy of the same sequence: drop a client's connection, then poll the server's client manager until that session reports it is awaiting reconnection. The duplicated polling loop makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to do this, with no change in test behaviour.

Right now droppedClientReconnectsWithItsTokenAndReceivesTheMissedValue calls client.drop() and then runs its own loop. The loop makes up to 500 passes, sleeping 10 ms each time, and asks ClientManagerImpl for the client behind SessionIdImpl.parseString(client.getSessionId()) until isAwaitingReconnection() is true. The conflation test runs the same loop inside a for-each over List.of(plain, conflated). The two copies match, so I am moving them into a private helper next to connect() that takes a ClientConnection and throws Exception, the same as the loop's Thread.sleep needs. I am calling it drop, since it describes what the test means and reads well at each call site. In the conflation test, two plain calls, one for plain and one for conflated, are clearer than the loop. They keep the same order: the first client is dropped and fully settled before the second one is dropped.

I am deliberately leaving the semantics alone. The helper still returns quietly when the 500 passes run out and does not fail or throw, so timing stays exactly as before. Tightening that would be a separate decision. List is still used further down in the conflation test for the values "two" and "three", so its import stays. No test assertions change. The existing tests passing unchanged is the check that the refactor preserves behaviour.